The match screen and several related fragments and dialogs use bare integer literals for Android framework values. Examples are setBackgroundColor(0) to clear highlight backgrounds, addRule(1, …) and addRule(3, …) for RelativeLayout positioning, and setVisibility(8). Readers have to remember what each number means, and some comments exist only to decode them. The code should state its intent directly through the framework's named values: transparent backgrounds, right-of and below rules, and gone visibility. Layout and focus behaviour must stay exactly as it is. This matters for anyone maintaining the layout or focus-highlight logic.

In MatchFragment, the code builds five RelativeLayout items: startItem, secondItem, thirdItem, fourthItem and fifthItem. It clears their backgrounds with setBackgroundColor(0). It then places thirdItem and fifthItem by calling addRule(1, id) and addRule(3, id) with hard-coded view ids. In RelativeLayout, verb 1 is RIGHT_OF and verb 3 is BELOW, and 0 as an ARGB color is fully transparent. The comment above box_third already describes fifthItem as RIGHT_OF secondItem and BELOW fourthItem, so the numbers are known to mean that. The problem is readability, not behaviour. The same pattern repeats in LuckItemFragment, MatchFocusListener and LogoutDialogActivity. LogoutDialogActivity even carries a comment explaining that rule 1 is RIGHT_OF, and LuckItemFragment explains that 8 is View.GONE.

The fix is to replace each literal with the framework constant that has the identical value: Color.TRANSPARENT, RelativeLayout.RIGHT_OF, RelativeLayout.BELOW and View.GONE. Because these are compile-time constants with the same values, the generated behaviour does not change. I could also swap the raw 2131624xxx view ids for R.id references, since MatchFocusListener already uses R.id.start_item. However, I don't know which named id each number maps to in every case, and guessing wrong would silently break layout. So I leave the ids as they are for now and only add the android.graphics.Color import where it is needed. Comments that existed only to decode the numbers get trimmed, keeping any part that still says something useful, such as the focus-link note in the logout dialog.

Other files besides these probably need the same treatment, and they still need a look for the same literals. There is no behaviour to test beyond confirming that nothing moved. A useful check would assert that thirdItem's and fifthItem's LayoutParams rules report the same anchors for RIGHT_OF and BELOW as before. It would also assert that the cleared backgrounds resolve to a transparent color after onCreateView and after back navigation.